The deals page that is visible when the pager first opens stays empty until the user swipes away and back. When loading deals fails with an error, the user sees nothing at all. The first visible page should load on its own, and a failure should show a "something went wrong" message.

In this fragment, setMenuVisibility calls loadDeals whenever the page becomes visible and deals is empty. For the page that is current when the pager starts, setMenuVisibility(true) is probably called before onCreateView. At that point the view and adapter are not there yet, so the load either runs too early or fails, and it is not retried until the page becomes visible again. I would rather not move loading into a lifecycle callback or a pager listener. The simpler fix is to gate setMenuVisibility on adapter != null, so it only acts once the view exists. Then, at the end of onCreateView, I call loadDeals when isMenuVisible() is true, which covers the page that was created as the visible one. The same applies to the sibling deals fragments, so they get the same treatment.

The catch block in the load callback only logs a warning right now. I will also show something_wrong_msg through AlertUtils.showMessage, so that a bad response is visible to the user. Tests should cover three cases: the initially visible page loads exactly once, switching to a page that is not yet created does not crash, and a parse exception produces the alert.